The hand-writing view contains casts that do nothing. Math.hypot already returns a double but is still cast to double in two places. The event taken from a draw task is cast to MotionEvent even though the task accessor apparently already returns that type. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the touch-handling code of GLHandWriteView, deltaDistance is computed twice, once in each of two branches, as Math.hypot of difX and difY wrapped in a (double) cast. Math.hypot returns a double, so the cast does nothing. In the render loop, the event is read through ((HandWriteGLDrawMotionEventTask) task).getEvent() and then also cast to MotionEvent. That outer cast is needed only if getEvent() returns something wider. Its assignment to a MotionEvent variable after removal probably has to compile, so I still need to check that getEvent() is declared to return MotionEvent. If it returns Object or a supertype, the cast stays.

I am keeping the inner cast to HandWriteGLDrawMotionEventTask, because task is presumably a more general type and that cast does real work. I am also leaving the arithmetic untouched: the int cast in the steps computation, the use of mDensity, and the INTERVAL division. Deleting the casts is better than suppressing the warnings, because they carry no meaning. The result is identical bytecode for the hypot lines and the same types throughout, so no new test is needed. A successful compile, plus existing drawing behaviour staying the same, is enough.